Across the codebase, debug-log guards call Log.isLoggable with the bare integer 3 where they mean the DEBUG level. Some places even carry a comment explaining that 3 is DEBUG. This is hard to read and easy to get wrong when copying. Every such guard, including those in WearableServiceRegistry, should name the Android debug level directly. Logging behaviour must stay exactly the same.

In WearableServiceRegistry, three methods guard their Log.d calls with Log.isLoggable("WearableSRegistry", 3): getNodesWithService, getConnectedNodesWithServiceWithoutCache and watchServices. The same literal 3 appears in the registry's data listener, its result callbacks, CallbackDispatcher, LongLivedProcessProvider, LogUtil, Utils, AgendaUi, TaskTracker and other classes. A few of these have comments like "Level 3 is Log.DEBUG" to explain the number. Readers shouldn't have to decode it. Log.DEBUG is the framework constant for that level, so the fix is to pass it in place of 3 everywhere. It is a compile-time constant equal to 3, so the compiled check and the runtime behaviour do not change.

I considered adding a shared helper or a per-class DEBUG constant, but the framework constant already says what is meant, and a helper would add indirection for no gain. I'm leaving the guard structure and the message building as they are. That includes the odd "new String(...)" branch in watchServices, which is not part of this job. Conditions that combine the check with other terms stay as they are, such as !Build.TYPE.equals("user") or the slow flag in TaskTracker; only the level argument changes. The "Level 3" comments probably become redundant and should be looked at afterwards. Other files with the same pattern also need the replacement. No test is needed beyond confirming that it compiles, since the value is identical.